The deal screen and the move and undo code around it are hard to read. Locals and parameters have names like `gs`, `ca`, `count2` and `doTask2`. Some task classes keep card lists as raw `ArrayList`, so callers need casts. One callback field that holds a card is called `manager`. Anyone working on dealing, auto-placing onto the meld area, or undo/redo has to work out what each name means before changing anything. I want these names to say what they hold, and the lists typed, with gameplay and animation staying exactly as they are now.

In DealScreen the constructor takes the game screen as `gs` and passes it to the superclass. The placement pass has two loops. The first scans every slot of `areas[0]` by top card. The second, for the other areas, walks only the cards in slot 0. Both loops call each candidate `ca`. Revealed cards that `tryPlace` accepts go into `pendingActors`. Then `count2` holds how many were collected. `markFinished()` is called only when `count2 > 1`, and after `refreshAreas()` each pending card gets a `dealTo` action. The runnable called `doTask2` is a `SlideInTask` for the last index and a `SlideTask` for the rest. None of these names says what the value is.

I will rename only: `gs` to `screen`, `ca` to `card`, `count2` to `moved`, `doTask2` to `done`. I could also flatten the nested null/revealed/tryPlace checks or merge the two area loops, since they look alike. But they visit slots differently: top card per slot versus every card in slot 0. Merging them risks a quiet change in behaviour, so I am keeping the structure. I need to check that `card`, `moved` and `done` do not shadow a field in DealScreen or BaseInputListener. The outer `i` is passed to `tryPlace` and the inner loop uses `j`, so the new names don't collide with either.

The same cleanup goes into the related classes. In ActionGroupController, `i`/`i2`/`i3` become `offset`, `i` and `delay`, and the step-scheduling locals get names like `drawn`, `waste` and `step`. ResumeTask's `manager` becomes `card`. StepQueue loses the `(Actor)` casts and its now-unused import, and `count2`/`i2` in its reset loop get plain names. MoveEndTask, MoveFinishTask and GroupRunnable take `ArrayList<Card>`, which removes the `(Card)` cast in GroupRunnable. I will check every caller still passes a card list so the typed parameters compile.

Since nothing should change in behaviour, tests should pin down what exists now. A deal that moves exactly one card must not call `markFinished`; two or more must. Only the last moved card gets the slide-in task. With five cards in a group move, the delays must stay 0, 0, 0, 1, 2, and only the last card carries the group follow-up.